Updating a client with PUT on servers/{server}/clients/{node} fails when the updateClient envelope holds a non-text value beside the password, such as a boolean decommission flag. The password change should still go through and return 200, so callers can send mixed-type envelopes.

Only a test file changes here, so the fix to the PUT client handler probably lives elsewhere or already exists, and my job is to pin the behaviour down. The suspicion is that the updateClient envelope is read as if every member were a string. A boolean such as decommission then either makes the request fail or keeps the password from being applied. I add putClientTakesAValueOtherThanTextInItsEnvelope next to the existing PUT tests. It sends updateClient with password node-pw-3 and decommission false to servers/SERVER1/clients/FILESRV1 at version 1.0.

I check two things. The status must be 200, and the failure message should carry the response body so a parse error can be read directly. The commands captured by DsmAdminAPI.receivedCommands must contain "UPDATE NODE FILESRV1 node-pw-3", which shows the password reached the admin API and was not dropped. I use contains on the command list rather than an exact list, because the lock handling covered by the neighbouring test may issue other commands as well. I leave decommission's own effect out of this test. The test is only about a non-text sibling not blocking the password update.